Saving a photo from the photo viewer to the gallery breaks on devices running Android versions older than 10 (Q), because the save code uses a MediaStore column that only exists from Q onward. Saving should work on older devices as well as newer ones.

When I save an image to the gallery, I build a ContentValues with DISPLAY_NAME "image.jpg", MIME_TYPE "image/jpeg" and RELATIVE_PATH set to Environment.DIRECTORY_DCIM. Then I insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. RELATIVE_PATH was added in API 29. On earlier releases the media provider has no such column, so passing it probably makes the insert fail or return null. That means saving breaks on pre-Q devices. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. For that I need the android.os.Build import.

I'm keeping this narrow. I won't rewrite the pre-Q path to use DATA and a manual file path. Without RELATIVE_PATH the provider picks its own default location on older devices, which is acceptable here. On Q and above the behaviour stays the same. I should still check that the code after the insert handles a null Uri, and that writing to external storage on old devices doesn't also need a storage permission. A test should save on an API 28 and an API 29+ device and confirm that the insert returns a Uri and the image appears in the gallery.